The data binding mapper has two gaps. The search_sub_fragment layout is bound with a class from the stray `databinding` package instead of the binding in `app.databinding` that the screen now uses. The mapper also cannot turn a root view's tag such as "layout/search_sub_fragment_0" back into a layout id, so binding lookups that start from an existing view have nothing to resolve against. Please make search_sub_fragment produce its `app.databinding` binding, and make tag-to-layout lookups work for every layout the mapper knows. An unknown or missing tag should give the usual "not found" answer.

Right now, case 30 of the mapper's tag switch matches "layout/search_sub_fragment_0" and builds a `SearchSubFragmentBindingImpl`. That class is imported from the bare `databinding` package, and a comment points out the odd import. Any other tag in that case throws an `IllegalArgumentException` that names search_sub_fragment. The search sub fragment's binding now lives in `app.databinding` as `UpgradeVerifiedBinding`, so the mapper is building the wrong class. I'll switch the import and the constructor call, and replace the comment with one that states which binding this layout uses. That means `UpgradeVerifiedBinding` needs a constructor taking the `DataBindingComponent` and the root `View`, and it has to be visible from here. I still need to check that. After this, nothing in the mapper should reference `databinding.SearchSubFragmentBindingImpl`.

The second need is the reverse lookup. As far as I can tell, the class ends with the method that returns null when nothing matches, and it never overrides `getLayoutId(String)` or `convertBrIdToString(int)`. The framework probably relies on `getLayoutId` when it binds a view that is already inflated. It reads the root's "layout/<name>_0" tag and needs the id back. Without the override there is no way to get from a tag to a layout.

For the lookup I'll use a static `HashMap<String, Integer>` inside a small nested holder class. The map is built once, the first time anything touches the holder, and each call is then a single hash lookup. One alternative is a long string switch inside the method, but that is harder to keep aligned with the layout list than a flat table of puts. Another is to strip "layout/" and "_0" and look the name up as a resource identifier at runtime. That is slower, and it breaks if resources are shrunk or renamed, whereas `R.layout` constants are checked when the code compiles. The table holds one entry for each of the 37 layouts, and I size the map with that same figure. Each key has to match, character for character, the tag checked in the switch for that layout. That includes search_sub_fragment, which must still map to `R.layout.search_sub_fragment`.

Edge cases: a null tag returns 0 straight away instead of reaching the map. An unknown tag gives a null `Integer`, which I turn into 0 instead of unboxing it and failing. Zero is the normal "no such layout" value, so callers can tell a miss apart from a real id.

For `convertBrIdToString` I return null. The bindings here don't keep BR names. The new `MainActivityBindingImpl`, `LoginActivityBindingImpl` and `UserDetailActivityBindingImpl` each use a single dirty bit to run a window-insets pass, and they ignore their variables in `setVariable`. So there is no name table to serve, and null is the honest answer. The javadoc will say so, so nobody mistakes it for an oversight.

A test should check a few things. `getLayoutId("layout/search_sub_fragment_0")` should equal `R.layout.search_sub_fragment`, and a handful of other tags should map to their own layouts. Null, an empty string and a made-up tag should all return 0. Asking the mapper for search_sub_fragment with its correct tag should give an `UpgradeVerifiedBinding`. A wrong tag should still throw an `IllegalArgumentException` with "The tag for search_sub_fragment is invalid. Received: " followed by the tag. Finally, every key in the table should start with "layout/" and end with "_0", so a typo can't slip in unnoticed.